When a queued enquiry is reopened from the redo screen, the enquiry form comes up with its account type and segment fields blank, even though the contact and account are known. Those fields should show the account's stored type and segment, so the user does not have to re-enter them.

In AssignMainFragment, the code that prefills the account segment and account type takes the matching adapter position and calls setSelection(position) on each AutoCompleteTextView. On an AutoCompleteTextView, setSelection moves the text cursor. It does not choose a dropdown entry, so the field stays empty. The fix is to write the adapter item at that position into the field with setText(adapter.getItem(position).toString(), false). Passing false stops the view from filtering and popping the dropdown open during a programmatic fill. Any listener that depends on an item being picked will probably not fire either, and that still needs checking.

A new ContactTest case pins the behaviour. It opens RedoActivity, taps btnRedoOpty, then taps the "Ravi" row, and opens the CreateOpportunityActivity that gets started. It waits until accountTypeInput has text, then asserts "Individual" for the account type and "Ravi Kumar" in contactNameText. Segment gets the same fix, though the test asserts only the type.